The account holder's field names don't match what the request parameters mean. The code sends getMobile() as gameid, getNickName() as channel_id and getSessionToken() as account, so every request builder reads as though it puts the wrong data in the wrong parameter. The names should say what each value is for, so the requests can be checked at a glance. The wire behaviour must stay exactly as it is.

In the gift code check request, the parameters come from AccountInfo getters whose names don't fit their use. gameid is filled from getMobile() and channel_id from getNickName(). The sibling requests also send getSessionToken() as account. The response handler also holds the settings object in a local named initInfo, although its type is ShowInfo. It sets the get flag true only for a gift_code_status of 1, false otherwise, then writes the settings back through setSettings. Nothing is functionally wrong. The naming is the problem, and it makes the parameter mapping look like a bug.

I'm renaming the AccountInfo fields, constructor parameters and getters to account, channelId and gameId. Every request builder then reads getGameId(), getChannelId() and getAccount() for the parameter of the same name. Adding aliases alongside the old getters would leave two names for one value, so I'm replacing them outright. I'm also renaming the local to showInfo, and I'm not touching the status logic.

The risk is in the constructor. Its argument order is userId, account, gameId, channelId, which differs from the field order, and all arguments are Strings. A caller that swaps the two would still compile, so every construction site needs a look. The other request builders, the desktop shortcut, random game, gift code and step log requests, need the same getter swaps. A test should build an AccountInfo with distinct values, then confirm that gameid, channel_id and account carry the same values as before.